When a picture from the gallery or camera gets re-saved as a PNG temp file in the images screen, the output stream only closes if encoding succeeds. If the bitmap future or compress throws, the file handle stays open. Close the stream on every path.

Right now the code opens a FileOutputStream on tempImageFile and calls bitmapFuture.get().compress(...) with PNG. Then it calls close() by hand. get() blocks until decoding finishes and can throw, for example if the decode fails or the wait is interrupted. Writing to the stream can fail too. Any exception skips close(), so the descriptor leaks until garbage collection. Wrapping the stream in try-with-resources closes it no matter how the block exits. Any exception still propagates to whatever surrounding handler catches it today, so the error handling does not change.

I'm choosing try-with-resources over a finally block because it also keeps a failing close() from hiding the original exception. The same pattern is going into the sibling fragments that encode bitmaps, so they stay consistent. The scaling with Compressor afterward stays as it is. A test could make bitmapFuture fail and check that the stream was closed. That is hard to observe with real files, so this probably depends mostly on review.